The list accordion's mini list cannot be rendered together with the rest of the accordion today. The mini-list adapter is final, it assumes its rows are a separate view-model type, and it compares the loading placeholder by the object itself. The mini list should show one row per item, with its body and an optional caption, in the same way as the accordion's regular list.

Today MiniListAdapter is a final class. Its getItemViewType returns 0 when the entry equals SharedDefaults and 1 for an entry that is a MiniListViewModel. onBindViewHolder casts each non-loading item to MiniListViewModel. The accordion's mapper, AccordionMiniListMapper, now extends MiniListAdapter, implements the shared accordion-adapter contract with a bind method, and fills a list of LoyaltyRow objects. So the adapter has to be open, and the bind cast has to target LoyaltyRow. Otherwise every row would throw a ClassCastException at bind time.

For the view type, I compare against SharedDefaults.INSTANCE and treat everything else as 1. That matches the comment that every non-loading item maps to 1, and I don't need to test for the row type a second time. The catch is that anything other than the placeholder will now reach the LoyaltyRow cast, so the mapper must produce only LoyaltyRow entries. A test should bind a mini-list item and check two things: the body text shows, and a missing caption makes the caption view GONE.